The encryption type picker in settings can only be used from Compose code. The view-based parts of the app have no way to open it as a bottom sheet, so they cannot offer encryption selection. The screen also no longer builds, because it still passes the old parameter names to the shared phone/TV sheet selector and to the filled button.

What I want is a picker that view-based screens can show as a bottom sheet. Callers should be able to supply the list of encryption types, the current selection, a callback for the chosen type, and the info text under the button. Closing the picker should dismiss the sheet.

Right now `EncryptionScreen` passes `sheetState` and `onDismiss` to `TvOrPhoneSelector`, and `onFocusChanged` to `FilledButton`. The related screens are moving to `serversSheetState`/`closeServersSheet` (or positional arguments plus `content`) and `onFocusedPositionChanged`, so these names probably no longer match the composables' signatures. I'll rename them at this call site and keep the behaviour the same: the same sheet state that skips the partially expanded state, `onClose` as the dismiss action, and an empty focus handler.

The missing piece is a way to host the screen from fragment/view code. I'll add a `BottomSheetDialogFragment` whose `onCreateView` returns a `ComposeView`, and in `setContent` it calls `EncryptionScreen`. `onClose` maps to `dismiss()`. I'm also adding the same kind of wrapper for the add-link, filter, padding and domain screens so they are all used the same way.

Putting the inputs into an arguments Bundle would survive recreation, but the update callback is a lambda and can't go in a Bundle. `ConnectionEncodingModel` might not be parcelable either, which still needs a look. Instead I'll use plain private fields with setters called before `show`. The catch is that a fragment the system recreates comes back with the defaults: an empty types list, no selection, a null callback and empty info text. I'll write that down in a comment rather than hide it. Because the callback is nullable, the screen gets a wrapper that calls it with a safe call, so an unset callback does nothing instead of throwing. `selectedEncoding` stays nullable because `EncryptionScreen`'s `model` already accepts null. One thing still to check is how `TvOrPhoneSelector`'s own modal sheet behaves inside a bottom-sheet dialog on phone.

A test should cover several things. Showing the dialog after calling the setters renders the given types with the selected one marked. Choosing and confirming calls the callback with the chosen index. The close path dismisses the fragment. The info text shows under the button. A recreated instance composes without crashing when no setters were called.